The Drusti screen has two problems. When it is redrawn, the two tables keep their old rows, so headers and entries stack up as duplicates. The aspect check also measures the distance between two planets as a plain difference of longitudes. Planets that are close across the 0°/360° boundary are therefore missed. The screen should rebuild cleanly each time, and aspects should be judged by the shorter arc.

Right now the fragment calls utility.addTableRow on tableLayout1 and tableLayout2 to add the header row and then the entries. It never clears the layouts first. If this code runs again on the same views, rows pile up. Clearing each table with removeAllViews just before its header row is the simplest fix. It keeps the build logic as it is and makes the routine idempotent. Building new layouts each time would be heavier for no gain.

In the aspect check, degree is planetData2.planetAsDeg minus planetDataAsc.planetAsDeg, and it is compared to utility.getAngle by absolute value. That is wrong near the wrap. For 355° and 5°, the difference is 350 when the real separation is 10. I take the absolute difference and compare min(degree, 360 − degree) against the angle. The boundary stays inclusive (<=), as it is now. This assumes longitudes are in 0–360. If they can fall outside that range they would need normalizing, so that still needs a check. The comment should also say "first list entry", not "ascendant", since planetDataAsc may not always be the ascendant.

Tests should cover a pair that wraps around, for example 359° and 1° being aspected at a small angle. They should cover a pair exactly at the angle limit. They should also check that row counts stay the same after a second render.